The logging calls in the device registration account interceptor still use the older, unclear names for the logger factory (forClassPath), the tag metadata key (LogKey.INSTANCE) and the builder type (LoggingApi), plus a cast to JoiningMessageListenerImpl2 on the manager's log line. Related classes are moving to one consistent naming, so this file should follow. That way every call site reads the same and works against the renamed logging API. Logging behaviour, including tags, messages and log sites, must not change.

Right now the interceptor builds its static logger with Logger5.forClassPath and tags its entries with LogKey.INSTANCE. The tag goes on both the early-exit branch for non-"google" accounts and the info line tagged "DeviceRegInterceptor". It holds the result of logger.atInfo() in a LoggingApi local. The line logged through DeviceRegistrationManagerImpl.logger, tagged "DeviceRegistrationMngr", casts twice to JoiningMessageListenerImpl2. These names say little about what they are. Neighbouring classes such as CarPropertyAccessor, HotwordModelGetterImpl and the clearcut dispatcher are being moved to Logger5.forName, LogKey.TAG and LogBuilder, so this file has to switch as well to stay consistent.

I will make a plain mechanical rename in this file: the factory becomes forName, the metadata key becomes TAG, the local becomes a LogBuilder, and the manager-line casts become LogBuilder. The interceptor's own api.with(...) chain still casts to JoiningMessageListenerImpl2. Other files in the same sweep keep that cast in places, so I will leave it alone here rather than widen the scope. The tag strings, class paths, method names and the "google" check stay exactly as they are. The null accountType case still throws NullPointerException as the comment says.

The main risk is that the rename must cover every caller, or the build breaks. The other classes that still use forClassPath, LogKey.INSTANCE or LoggingApi still need a look. A test should pin down that a "google" account still logs with the same tags and still reaches the registration manager. A non-google account should still get the immediate future.